The test-suite fragments type their event-bus listeners as com.applovin.exoplayer2.l.a0_2, a class whose name says nothing and that sits in an unrelated video-player package. Readers can't tell what these fields do. The listeners should use a clearly named test-suite receiver type, with the same behaviour.

TestSuitePlacementsFragment keeps its bus listener in the field eventListener. The constructor builds it as a0_2(this, 1) and stores it. A comment says the same instance that is registered on channel 6 must later be handed to unregister. SplashScreenFragment uses code 2, and NetworkStatusFragment uses code 4 with registration on channels 9 and 10. So one class is probably switching on that int code to decide which fragment callback to run. Its name and package tell a reader nothing about that.

I'll point every use at TestSuiteEventReceiver. That covers the field type and the local in this constructor, plus the matching fields in the other two fragments and the onStart/onStop locals in NetworkStatusFragment. The constructor arguments stay the same (this, 1). The single stored instance stays as well, so unregistering still gets the exact reference that was registered. The leftover a0_2 references and the new class's handling of each code still need a look. A test should check that registering and then unregistering on channel 6 with this field leaves no receiver behind, and that events on that channel still reach this fragment.